When "remember me" is ticked at sign-in, the patient password and the partner password are saved in the app's preferences exactly as typed, so anyone who can read those preferences can read them. The saved value should not be kept in that readable form. Remembered sign-in must keep working: the sign-in screen still fills the password field with the real password.

Today the patient sign-in probably writes the typed password straight into the "LoginDate" preferences under "strPassword". The partner flow probably does the same in the "Login" preferences under "password", next to "email" and "is_save". A one-way hash would stop the plain text being kept, but the sign-in screen reads the value back to fill ed_password, and the partner data may also be reused later. So I need a reversible encoding applied on write and undone on read, and one shared helper both flows use, so they cannot drift apart. Every place that reads either key needs a look, so none of them hands the encoded form to the server or the field.

Values saved in the old plain form on existing installs should probably still load, so a failed decode should fall back to the raw value and not crash or clear it. In the tests, after a remembered patient sign-in, strPassword must be non-empty and must not contain "patient123", while ed_password on a fresh sign-in screen reads "patient123". For the partner, the stored password must be non-empty and must not contain "partner123".